The static field on PairRecord that holds the jingle archive is called `registry`. That name says nothing about what it holds. Anyone reading the audio test or the jingle-playing code has to find the comment on AudioLoop.JINGLES to learn that it is the jingle archive. The field should have a name that tells readers it is the jingle archive, with behaviour left unchanged.

PairRecord keeps a static Archive named `registry`. FileService fills it from archives[AudioLoop.JINGLES], and Config3 passes it to the EventRecord that plays a jingle. AudioTest swaps it for an ArchiveFixture of the jingles, checks that the jingle plays from it, and restores it in a finally block. The doc comment on AudioLoop.JINGLES has to say "PairRecord.registry" to explain what the archive is. That comment is working around a poor name. The clean fix is to rename the field to `jingleArchive`, which matches the naming of its neighbours in FileService such as PathTable.fontArchive and TileSet.miscArchive.

A getter or an alias would leave the vague name in place, so I am only renaming. Every reference has to move together: the declaration in PairRecord, the assignment in FileService, the EventRecord construction in Config3, the AudioLoop comment, and the test. The test changes in three places: saving and replacing the field, looking up the playing jingle through playingFrom, and restoring it in finally. I still need to search for any other readers of the field. Since this is a rename only, the existing jingle test is the check. It must still show that the music stops at once, the jingle plays alone in the mixer from the jingle archive, and the song then plays on.